In the poster and channel table models, the field that holds the whole list is named in the singular: `poster` holds a list of posters and `channel` holds a list of channels. Inside `getValueAt` and `setValueAt`, a local variable for a single item then shares that name with the field. This makes the code confusing to read and easy to get wrong. The list fields should have plural names that match what they hold, and nothing about how the tables behave should change.

`PosterTableModel` keeps its rows in a field named `poster`. In `getValueAt` and `setValueAt` a local `Poster poster` shadows that field, which forces the awkward `this.poster.get(row)`. `ChannelTableModel` has the same pattern with `channel`. Neither model encapsulates the field: the table classes assign it directly, as in `getPosterTableModel().poster = posters` inside `setPosters`. I'll rename the fields to `posters` and `channels`, including the constructor parameters, and leave the single-item locals as they are. After that, `this.` is no longer needed to tell the field from the local, though keeping it does no harm.

Because the fields are package-visible and written from outside, a rename inside the models alone would break compilation. `PosterTable.setPosters` and `ChannelTable.setChannels` therefore need the new names. Anything else that touches these fields should probably be found with a project-wide search. Behaviour stays identical. The out-of-range guard (`size() < row + 1` returning false for column 0 and "" otherwise) and the toggle in `setValueAt` are unchanged. No new test is needed beyond confirming the build passes and that the existing table tests, if any, still pass.